The composable content lambdas hand the composer to their skippable-content call wrapped in an opaque helper, F.N0_2, whose purpose can't be read from the name. They should use the Compose runtime's SkippableUpdater for this, so the layout code is readable and consistent everywhere.

Right now each layout block in FormatPickerLambda, like its sibling lambdas, sets the composite key hash if needed. It then calls q.z_2.g(0, skippableContent, new F.N0_2(composerImpl), composerImpl, 2058660585). That wrapper sits in the position the Compose runtime gives to SkippableUpdater, the type that wraps a composer when the materialized-modifier content is invoked. Naming it that way makes the call self-explanatory and matches the androidx.compose.runtime imports already in use. I'm not adding a local alias or a new helper, because swapping in the runtime type directly is the least surprising choice.

In this file I write the fully qualified name inline. The sibling files get an import swap plus a constructor swap. Every site that currently builds an N0_2 has to change in the same way, including files with several nested layouts, such as SettingsItemContent with three and ZoomSliderPanel with two. I still need to check that SkippableUpdater's constructor takes the composer argument each call passes, whether that is composerImpl or composer. A test should render these screens and confirm that recomposition and layout look the same as before, including the dimmed alpha of 0.5 versus 1.0 on the format picker.